On the usable-coupon list screen, a failed coupon request does nothing. The pull-to-refresh or load-more spinner keeps running and the user gets no message. When loading fails, the indicator should stop and the user should be told, so they can pull down to try again.

Today `requestData` calls `RelaxApi.getInstance().getCoupons` with an `OnDownLoadListener`. Its `onFailed` body is empty, and the method's doc comment says so: on failure nothing happens and the refresh indicator is not finished. So a network error leaves the `TwinklingRefreshLayout` stuck in refreshing or loading state with no feedback. I'll have `onFailed` call both `refresh.finishLoadmore()` and `refresh.finishRefreshing()`. I don't know which gesture started the request, and finishing both is harmless. Then it shows a short Toast, "加载失败，请下拉重试", and I'll update the doc comment to match.

I'll keep it to a Toast rather than an error view in the layout so nothing else has to change. The success path stays as it is. The callback probably arrives on the main thread like the success one, but that still needs a check. A test should simulate a failing `getCoupons` and assert that both finish calls happen and a Toast appears.